The Mine-tab tests fire clicks straight into views through performClick(). That runs the listener whether or not a real user could tap the view. A row that is hidden, disabled or not yet laid out still "works" in the test, so a test can pass while the screen is actually broken for people. These tests should only pass when the thing they click is really there and tappable, the way a person would use it. That covers Mine rows, list items, form submit buttons and the check-for-updates entry. Then a green run means the flow truly works.

Right now every click here is a raw performClick() on whatever findViewById or getChildAt returns. That covers a Mine row inside openFromMine, the announcement row and the chat-service row from MineCompanyJobsTest.rows(...).getChildAt(0), the complain and feedback send buttons, the 我的需求 layout, and mCheckUpdateLayout on the about screen. performClick only needs a listener. It ignores visibility, enabled state, whether the view is attached, and whether it sits in the tab or window that is actually showing. So these tests can confirm a flow that no user could reach, and the assertions after the click prove less than they seem to.

The fix I want is one shared way to tap, so the rule lives in one place and not in each test. The tests already lean on Screens for settle, so the tap belongs there too. I intend the helper to refuse, with a clear failure, a view that is not shown or not enabled, and only then deliver the click. Every call site here then becomes a tap on the same view it clicked before. The views don't change, only how they are reached. I considered adding isShown asserts before each click, as the unread-badge test already does for mXuqiuUnReadTV. That would repeat the check in dozens of places and would still miss the enabled case, so I prefer the helper.

Some spots need care. The list rows come from getChildAt(0). A row only counts as tappable once the list has laid it out, so the tap has to follow whatever waiting rows(...) already does. If rows only checks adapter counts, the tap may fail until I settle first. The Mine tab is reached through mineTab(main).getView(). If that fragment's view is built but its tab is not the current one, the new check rightly fails, and openFromMine would then have to show the tab first. The gonggao test taps the same row twice, before and after signIn. Both taps must still reach the listener, because the first one is what raises "未登录，请先登录". The feedback and complain forms tap the send button several times to walk through the validation toasts, so the button must stay enabled between attempts.

Sibling test classes need the same treatment to keep the suite consistent. In the card tests, the save action on PersonalInfoActivity is better reached by the visible text "保存" than by mMoreTV. The home tests' viewWithText duplicates a shown-text search that should move into Screens as well. Their clicks on mClickToSearchTV and mErweimaIV should resolve the shown instance, since the home layout may hold more than one view with that id. The friend-apply test should reach its screen by tapping "好友请求" on the contacts page. It should also use the laid-out child row, not an adapter-built row that was never attached.

No assertion in this class should need to change. The toasts ("标题不能为空", "内容不能为空", "联系方式不能为空", "感谢您的反馈", "已是最新版本"), the isFinishing checks, the started-intent extras "kefu001" and chatType 1, and the task_fora preference flipping to false all stay as they are. If one of them breaks after the switch, that points to a view that was never really reachable, which is the point of the change.

What the tests should pin down is that each clicked view is shown and enabled at the moment of the tap, and that the downstream effect follows. A tap on a hidden or disabled view should fail loudly at the tap, not silently pass or fail later at an unrelated assertion. That way a failure points at the unreachable control.